When the media browser connects, the client wraps the creation of its media controller in a catch for RemoteException and rethrows it as a RuntimeException. The media library dependency has probably changed so this is no longer needed. The wanted outcome is a MediaBrowserHelper that builds cleanly against it, with the same connection behaviour as today.

In ConnectionCallback.onConnected, the helper builds a MediaControllerCompat from the context and mediaBrowser.getSessionToken(). It wraps that in a try/catch for RemoteException and rethrows as a RuntimeException. Then, if the context is an Activity, it registers the controller with MediaControllerCompat.setMediaController. The MediaControllerCompat constructor that takes a session token probably no longer declares RemoteException in the support library version the project now uses. Catching a checked exception that the body cannot throw is a compile error, so the try/catch has to go, and so does the android.os.RemoteException import. It is only used there.

I am not adding a broader catch in its place. Right now any failure already escapes as an unchecked exception, so letting the constructor's own runtime exceptions propagate keeps that outcome. The Activity registration and everything after stays as it is. I still need to check whether other files build a controller the same way and catch that exception. The check that matters is that the module compiles and that connecting still sets mediaController.